Code that works with quiz sessions refers to session fields in camelCase, such as sessionId, startDate, questions and isStarred, and calls setters like setStartDate(...). Session records only expose the capitalised stored fields, so that code does not compile against them. Sessions should be readable and writable under both spellings, with the derived counts also available as properties, and nothing about what is stored should change.

SessionDB is a RealmObject whose stored fields are capitalised: SessionId, StartDate, FinishDate, IsStarred and Questions. It also has helper functions such as getCorrect(), getTotalQuestions(), getTotalFlagged() and getNumberOfAnswersMatching(). Callers want camelCase properties plus explicit setter calls. I can't simply declare a property called startDate. The capitalised StartDate already compiles to getStartDate/setStartDate on the JVM, and a property named correct would produce a getter identical to the existing getCorrect(). Those signatures clash, so each alias gets its own @JvmName. The explicit setStartDate, setFinishDate, setQuestions and setIsStarred functions are renamed the same way. isStarred is the exception. Its getter is isStarred and its setter is setStarred, and neither collides with getIsStarred or setIsStarred, so it needs no renaming.

Every alias only forwards to a stored field or an existing helper and has no backing field of its own. Realm should therefore ignore these properties and the schema should stay the same, though I still want to confirm that Realm's processor skips them. I considered renaming the stored fields instead, but that would change the persisted schema. SessionQuestionDB, SessionHazardDB, AnswerDB and QuestionDB need the same treatment, and RealmDB needs a callable getInstance(). A test should save a session, change it through the aliases, then read it back and check that the stored fields and the counts agree.